The dashed border modifier used by the bottom navigation reads as a puzzle. Its composition code refers to the modifier, the composer, the density and the composition local through short, opaque type names, and it calls single-letter methods for starting and ending groups, checking inputs and reading or writing remembered values. That makes it hard to review or change safely. I want this code, like the other Compose code in the project, to use the ordinary Compose runtime and UI names throughout. What it draws, what it caches and when the draw lambda is rebuilt must not change.

Right now the lambda casts its first two arguments to `D0.m_2` and `q0.l_2`, and then casts the composer to `q0.p_2`. It opens a group with `b0(-658541634)` and reads `t1.b_2` from `l0_2.e` to convert `$strokeWidth` and `$size` to pixels. It then opens a second group with `b0(-738511497)` and ORs together `d(...)` for the four float inputs and `f(this.$color)`. It compares `Q()` against `q0.k_2.a`, stores a new `DashedBorderDraw` with `m0`, and closes each group with `u(false)`. All of this is standard composer work that is hidden behind unclear names. The code can only be followed by someone who already knows the mapping.

My plan is to keep the control flow exactly as it is and swap in the named API. The types become `Modifier`, `Composer`, `ComposerImpl`, `Density` and `Modifier.Companion`. The calls become `startReplaceableGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The imports follow from that. I keep the group keys, the order of the five checks and the single `|`. The existing comment depends on every `changed` call running on each pass, so the number of slot comparisons stays stable, and a `||` would break that. Some names I leave alone for now because their meaning is still unclear to me: `density.w`, `composed.a`, `D0.j.b`, the field `e` on `CompositionLocalsKt`, and `androidx.compose.ui.draw.a_2.b`. Renaming those should be a separate step once each one is confirmed.

I need to be careful with overloads. `d` was used for floats and `f` for the color, which is probably a packed long. Every one of these now becomes `changed`, so I have to confirm that each argument's static type picks the same overload as before. Otherwise the comparison semantics could shift. `endReplaceableGroup()` stands in for `u(false)`, and both groups must still close in the same order. The other Compose files in the project are getting the same treatment, so the mappings I choose here have to match theirs.

A test should show that behaviour is unchanged. On the first composition the draw cache is built once. Recomposing with identical stroke width, dash length, phase, size and color reuses the same `DashedBorderDraw` instance. Changing any one of the five rebuilds it. The returned modifier still chains the draw-cache modifier onto the receiver, and the composer's groups stay balanced.